The category-fetching code depends on reactive types and operators with cryptic short names, such as m_2, g_2, .q and .o. Nobody can tell which library or behaviour is meant. It should use the real RxJava 3 types and operator names, so it is readable and maintainable.

Right now CategoriesFetcher implements g_2, and its apply returns an m_2. It builds that from ApiWrapper.getCategories(country) by chaining .q with a lambda that stores the response through onCategoriesResponse, and then .o with a FetchErrorHandler. From that usage, m_2 is probably RxJava's Observable and g_2 probably its Function. The .q call looks like a side-effect hook on each emission (doOnNext), and .o like one on errors (doOnError). I'll swap in io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function and rename those two calls, without changing what the chain does. It still issues one request per country, stores the categories, and routes errors to FetchErrorHandler.

This can't be done in isolation. CategoryRegistry feeds CategoriesFetcher into .map and merges the results, so it and the other callers have to move to the same types in step: SplashActivity and the adapters that override createRequest. FetchErrorHandler must work as a Consumer for doOnError, and ApiWrapper.getCategories has to return an rxjava3 Observable. Both of those still need a look. A test should check that fetching for a country stores the categories once per response and sends errors to FetchErrorHandler.